The satellite base layer builds its tile URL by reading the subscription manager's pro status as if it were a property, but the manager exposes it as a call. This code does not compile, so the base layer cannot be built. The URL should carry the user's real pro status again.

When the base layer builds its tile URL, it reads the user id and then writes `activityMain?.subscriptionLevelManager?.isPro` into the `is_pro` query parameter. Elsewhere, such as the radar adapter, `OwnerAdapter.getItemCount` and the radar fragment, the manager is used as `isPro()`. So it is probably a method, and the bare member access here is not a valid expression. The fix is to call `isPro()` and keep the `?: false` fallback. I am not adding a property to the manager, because the other callers, except the prediction-day alert check, already use the call form.

The null chain still falls back to false when there is no main activity or manager. The Boolean is then interpolated as "true" or "false". A test should check that the URL ends with `is_pro=true` for a pro user and `is_pro=false` when the activity is null. The prediction-day alert check reads `isPro == false` the same way and probably needs the same fix. The `MainActivity.Companion.activityMain` reference here also needs a look, because the other files are moving to `mainActivity`.